The app runner in our Robolectric harness only answers the most recent permission request of whichever activity is on top when it takes a step. If an activity asks twice within one step, or an activity that is no longer on top asks, the earlier requests are never answered, and those flows stall. Every request should be answered "allow" in the order it was made. Two other startup steps also need to run without errors under the runner: the stats SDK binding the Huawei open-id service, and the persisted-URI-grant query.

Today, after each step, `allowPermissions(top)` reads `shadowOf(activity).getLastRequestedPermission()` for the current top activity. It skips that request if it is already in the `answered` list. Otherwise it grants the permissions and calls `onRequestPermissionsResult` with all-granted results. Robolectric's `ShadowActivity` keeps only the last request per activity. So a second request made in the same step overwrites the first, and the first is never answered. A request from an activity that is not `current()` is ignored, and when no activity is on top nothing is checked. The app then waits for a callback that never arrives.

I cannot get a full history out of the stock shadow, so I plan to supply my own. `Requests` is an `@Implements(Activity.class)` subclass of `ShadowActivity`. It overrides `requestPermissions` and, from SDK 35, the overload that takes a `deviceId`. Each override calls super, so `getLastRequestedPermission()` keeps working, and then appends the pair (realActivity, request) to a static `asked` list. The runner drains that list first in, first out. That matches a user tapping Allow in each dialog in turn. It also removes the need for the `answered` list and for the top-activity argument. Polling each activity's shadow would still lose overwritten requests, so it is not an option. The shadow only takes effect if the run's config lists it, so robolectric.properties needs the shadow entries.

There are some edge cases. On newer SDKs, one overload of `requestPermissions` may delegate to the other, so both implementations could fire for a single call. `keep()` therefore skips the append when the last recorded entry already holds the same request object, compared by identity. An activity can also be destroyed between asking and being answered, for example a splash that finishes quickly. Calling into it would be wrong, so the runner skips it with `isDestroyed()`. Because `asked` is static, it would leak between tests in the same JVM, so the runner's constructor clears it.

Two more things break startup under the runner. First, the stats SDK binds the Huawei open-id service by action. No installed package provides that service here. I will tell the shadow application to treat `com.uodis.opendevice.OPENIDS_SERVICE` as unbindable, so the bind fails the way it would on a device without that package. Second, some code probably calls `ContentResolver.getOutgoingPersistedUriPermissions()`, and Robolectric has no implementation for it. A `Grants` shadow extending `ShadowContentResolver` will return an empty list, meaning no grants are held. That also needs registering in robolectric.properties.

The step loop keeps its shape. It sleeps, idles the main looper, answers pending permission requests, then walks the started-activity queue. The only difference is that permission answering no longer depends on there being a top activity. One open question is whether the answer handler's own follow-up requests are caught in the same drain. They are, because the loop checks `isEmpty()` again after each `onRequestPermissionsResult`.

For tests, the existing start flow should get past the home screen to the update dialog. That test now closes the dialog with back and waits for it to go. A new test sets a forced app version, checks that back leaves the `UpdateTipDialog` showing, and asserts it is still present after settling. A useful extra check would be an activity that requests two permissions back to back, with both callbacks received in order.